In the IFS mesh renderer, the appearance lookup on the clip shape repeats the null check, the length check and the `apps[0]` access in both the `Appearance` and the `MultiAppearance` branches. This makes the condition harder to read and easy to get out of sync when someone edits it. Clean it up so the first appearance node is checked once, with no change in rendering behaviour.

Right now the code reads `context.getClipShape().appearance.value` into `apps`. It then tests `apps != null && apps.length > 0 && apps[0] instanceof Appearance`, and in the else-if it repeats the same guard for `MultiAppearance`. Each branch casts `apps[0]` again. The duplicated guard is the only problem here. The logic is correct, but it is noisy, and an edit to one copy could easily miss the other.

I'll pull the first node out once into a local `Node first`, set to null when `apps` is null or empty. `instanceof` is already false for null, so the two branch tests become just `first instanceof Appearance` and `first instanceof MultiAppearance`, and each cast uses `first`. I'm not adding an early return or restructuring the branches, because the default values of material, texture, repeatS, repeatT and blended are declared just above, and execution probably continues after the if/else. For a test, cover a null array, an empty array, a plain Appearance and a MultiAppearance, and confirm the material and texture results match the current behaviour in each case.